Download tasks report their state to DownloadManager with bare integers. The start status is 1, finish is 3, removal is 4, and in one place pause is 2 and "remove before start" is 9. The same numbers also appear in a query string in the download manager screen. This makes the code hard to read, and a typo or a renumbering could silently break status tracking across the EAS, IMAP, POP3 and APK download paths. I want every status a task reports or queries for to use DownloadManager's named status values. Behaviour must stay exactly the same.

In this EAS task, start() calls changeStatusTo with 1. The copy-on-a-plain-thread path and both finish paths inside DownloadThread call sendNotify with 3 after a successful copyFile(). Both the cancel branch and cancelDownloading() call it with 4. The sibling IMAP, POP3 and APK tasks do the same, and the APK task also uses 2 for pause and 9 for removing a task that has not started. DownloadManagerActivity builds its downloaded-list filter as "status = 3". Nothing ties these numbers together, so a reader has to know the DownloadManager protocol to understand any call.

The fix is to name each value on DownloadManager, where the numbers are interpreted, and use those names at every call site: TASK_START, TASK_PAUSE, TASK_FINISH, TASK_REMOVE and TASK_REMOVE_UNSTART. Putting the names on DownloadManager fits better than an enum. changeStatusTo, sendNotify and the stored status column all take plain ints, so int constants keep those signatures and the database values unchanged. For the same reason the activity's query concatenates TASK_FINISH into its SQL string.

Each constant must equal the literal it replaces: TASK_START is 1, TASK_PAUSE is 2, TASK_FINISH is 3, TASK_REMOVE is 4 and TASK_REMOVE_UNSTART is 9. Otherwise rows already saved with the old numbers will stop matching. I still need to check DownloadManager's own handler code, which probably switches on these same numbers and should use the names too. I should also look for any other caller passing literals. A test should check that each constant keeps its old value, that a finished EAS task still shows up in the "status = 3" query, and that cancelling with and without a running thread still sends the remove notification.